The support voice-note tests don't really record a take of the length they ask for. Each one presses record, lets the test clock run a set time, then presses stop. But the recording's pulse animation drives the clock ahead frame by frame, so the take probably runs to its two-minute cap no matter what the test asked for. Nothing checks the length, so the tests pass while saying nothing true about it. I want recordings in these tests to last exactly as long as asked, and a test that shows a sent voice reply reaches the server with the duration actually recorded.

Today three tests record a voice note the same way, each with its own copy of the steps. The conversation reply test and the composer test click voiceBtnRecord, call idleFor on the main looper for 31 seconds, click voiceBtnStop, and idle. The offline outbox test does the same with 5 seconds. They then check only that send is enabled, or that a voice row shows up, or that something is queued. None of them looks at how long the take is.

The cause is Robolectric's choreographer. When it is not paused, it moves the clock forward by one frame for every frame a view requests. The recording panel's pulse asks for a new frame after each one it draws. So a single idle keeps feeding frames, and the clock probably runs to the take's two-minute cap before the stop click happens. The length a test asks for is therefore not the length it gets.

I'll put the recording steps into one static helper on Tickets, which the tests already share. It takes the panel and a Duration. It pauses ShadowChoreographer, clicks record, calls idleFor with the requested length, and clicks stop. Then it idles for one getFrameDelay, so the pending frame after stop can run; with the choreographer paused, frames wait for the clock. It unpauses in a finally block, so later tests that rely on normal frame timing are unaffected even if a click throws. I won't make the recorder or the pulse aware of the test, because the problem is how the test clock behaves, not how the app behaves. I also won't split the idle into small steps: that still lets frames advance the clock in between and is harder to read. One shared helper means the composer, conversation and offline tests all record the same way, and a future fix happens in one place.

Edge cases. Once the clock is honest, the offline test's 5-second take really is 5 seconds. Before, it was probably silently stretched, so it may now fall below some minimum the recorder or outbox expects. That still needs a look; I'll move it to 31 seconds to match the composer test. The conversation test moves to 41 seconds, so its expected length can't be mistaken for the 31 used elsewhere, and it stays well under the cap.

The test should fix the sent duration. I'll keep the ticket id from Tickets.create. After the reply and the answer show up, I'll fetch the ticket with api.getTicket inside runBlocking and take the first attachment of the last VOICE message. Then I'll assert that its getDurationSec is 41 within half a second, which allows for frame rounding and still catches the old behaviour of running to the cap.